The "first n values" container keeps its own copy of lazy enumeration logic that does the same job as taking a slice from the start. I want it to behave as a slice from 0 to n, so the two cannot drift apart and fixes land in one place.

Right now FirstElements has its own source and n fields and builds an anonymous Enumeration2. That enumeration counts up to n, returns null once the count reaches n, and passes dispose through to the source. SliceExpression already enumerates a start..end window over a ContainerExpression, so first-n is just a slice with start 0 and end n. The obstacle is that the only SliceExpression constructor takes Number bounds and turns a NotAnIntegerException into an ArgumentException. FirstElements throws NotAnIntegerException itself and has an int in hand.

So I give SliceExpression a package-private constructor that takes int start and end and assigns them directly. The public constructor delegates to it, using a small static helper that does the intValue conversion and the same "must fit in an int" ArgumentException. The null defaults and the Math.max(0, …) clamp on start stay in the public path. FirstElements then extends SliceExpression, calls super(source, 0, n.intValue()), and keeps its getTypeName. Its enumeration and evaluate methods go away, so it probably inherits them from SliceExpression, which needs confirming. Whether SliceExpression's enumeration handles a zero or negative end and a null source enumeration the way the old counter did still needs a look. Tests should pin down first-n results for n equal to 0, for n below the source length and for n beyond it, that the underlying enumeration is disposed, and that slice bounds too large for an int still give the same ArgumentException message.